The accessors on the application singleton are oddly named: callers have to write getMobile2(), getNickname2(), getAvatar2(), isVip2() and setVip2(), and the toast helper's show2(). The trailing "2" means nothing, and every screen that reads the current user's phone number or VIP state inherits it. The session-expiry path also posts a bare 10005 on the event bus, and the main screen compares against the same literal. I want plain, conventional names for these accessors and one shared definition of that event code, with no change in behaviour.

Today GoldApp exposes getAvatar2, getNickname2, getMobile2, isVip2 and setVip2. Each one simply forwards to getCurrentUser(). The toast wrapper has show2, which showResId calls. Why the suffix is there is unclear. No plain-named accessors sit beside them, so dropping the "2" creates no clash. I'll rename them to getAvatar, getNickname, getMobile, isVip, setVip and show. The bodies stay the same. setVip still only changes the in-memory User, and show still prefers the current activity when there is one.

Callers have to move in step. I know of DataCenter.refreshAppState and getCurrentToken, AccountActivity, GetSmsForPaypwdActivity, MoreFragment, ModifyLoginpwdActivity, DealSetActivity and GstVerifyActivity. Other files probably call these accessors or show2 as well, so I still need a project-wide search; any caller I miss becomes a compile error. I considered keeping deprecated "2" forwarders, but that would keep the bad names alive. A plain rename is simpler.

The second need is the magic number. The token-expiry handler posts new MainEvent(10005) before it calls logout(). MainActivity then checks event.getCode() == 10005 to restore the toolbar's home state. Sender and receiver only agree by repeating the literal. I'll have both refer to a shared constant in the bus package, Codes.CODE_10005, which keeps the value 10005. The rest of that flow stays as it is: the notice broadcast and the event still go out before the user data is cleared. Other literal codes such as 10010, 10011 and 10015 are request codes, not bus events, so I'll leave them alone. Because this is a pure refactor, the most useful check is that the build compiles. A test should also pin that posting the expiry event still drives MainActivity's 10005 branch, and that getMobile() returns the stored user's mobile.